Several test classes each keep their own private copy of the same small helpers: waiting for a toast, typing into a field, reading a field's text, clicking and waiting. The copies differ slightly from class to class. One shared set is wanted so the tests behave the same way and a fix lands in every suite at once.

Here DailyAndLeagueTest keeps a private toast(String) that waits until ShadowToast.shownToastCount() is above zero and the latest toast text equals the expected string. I am moving toast, type, text and clickFor into ShopTest as protected helpers. Once toast(String) is protected there, this private copy is a compile error, because Java does not let an override narrow access. So it has to go, and with it the ShadowToast import, which nothing else in the file uses.

The shared version drops the count check and only compares the expected text with getTextOfLatestToast(). Calling equals on the expected string should be false while no toast exists, so the extra check is probably redundant, but the waits in this class still need to behave the same. MeTabTest also loses its own text(Activity, int), which read through the decor view. Any caller here will get the plain findViewById version from ShopTest instead. The daily and league tests that wait on toasts should pass unchanged.